The schedule calendar fragment does not work against the real Fragment API. Its lifecycle methods and helper calls use names the platform does not recognise, so its view setup, resume handling, toasts, string lookups and activity launches probably never run as intended. Tapping a calendar day looks up cell views by ids that don't match the current day-cell layout, and a reservation's customer memo is not passed to the detail screen. The fragment should build its view, react to day taps, show its messages and open the reservation detail with the memo included, consistent with the other dashboard fragments.

Right now the fragment overrides i0, m0 and D0 and calls U(), i(), N() and z1() everywhere. What these names refer to is unclear, but from how they are used they clearly stand for onCreate, onCreateView, onResume, isAdded, getActivity, getString and startActivity. As long as the overrides carry those odd names, the framework probably never calls them, so rootView is never inflated and none of the listeners in the view setup are registered. The neighbouring fragments, b3_Fragment_income and b4_Fragment_others, are being moved to the standard names at the same time, so I'll follow the same mapping here. That keeps the dashboard fragments consistent, and I'd rather do that than keep a private shim layer around.

The renaming itself is mechanical, but I have to be thorough. Every toast in the Parse callbacks keeps its isAdded() guard, because those callbacks can fire after the fragment has been detached and getString would then fail. The two JSON-error toasts in the address and geo-point catch blocks have no guard today, and the renaming leaves that as it is. In the logout paths, the "Intent i = new Intent(i(), …)" lines call a method named i while a local variable is also named i. Switching to getActivity() removes that confusion, and the local variable can keep its name. onResume still casts getActivity().getApplication() to _StarterApplication and does nothing with the result. I'll leave it that way, since the activity is attached during onResume.

The ReservationDetail2 import comes from a u4 package. The new ReservationAdapter in the schedule package imports it from model, so the class probably now lives there. I'll point this fragment at model.ReservationDetail2, and I should check any other callers for the old package.

The grid's onItemClick handler looks for calendar_day_extra_layout, text_date, availableMark and triangle inside the tapped cell, and text_date again when it resets the previously selected cell. These have to match whatever layout CalendarAdapter inflates for a day. The ids I'm mapping to are background, tv_day, tv_holiday and iv_sc_dot, with ball unchanged. I still need to confirm in the day-cell layout that these ids exist and that they are the same widget types the code casts them to (View, TextView, TextView, ImageView). If they don't exist, findViewById returns null and the visibility checks that gate the click throw an exception. The getChildAt caveat in the comment still applies: the old-cell lookup is only correct while the first cell is on screen.

When the fragment builds a ReservationDetail2 for the detail screen, it fills in the address, coordinates and details but never reads the memo from the reservation. I'll read it from the reservation's "requirement" field right before reading "details". A plain cast of a missing key yields null, so the detail screen has to tolerate a null memo. I should confirm that it does, and that "requirement" is the right field name on the stored reservation.

For tests, I want to pin down three things. First, onCreateView inflates mc_fragment_auto_assign and sets a CalendarAdapter on the grid. Second, tapping a dated, enabled day finds all the cell views and does not crash, and tapping the same selected day in the displayed month does nothing. Third, a reservation that has a requirement value arrives in the ReservationDetail2 with that memo, and one without it arrives with a null memo and no exception. It is also worth checking that a callback running after the fragment is detached shows no toast and does not throw.